When the water list for an order fails to load, the error goes to the app-wide error handler rather than to the handling the other order screens use, so failures on this screen behave differently from the order detail screens. Errors while loading an order's water list should be handled the same way as the other order screens handle theirs.

Right now `onBind` reads an order id from the arguments and sends an `OrderWaterRequest` with the current user id and that order id. It passes the result through `ApiService.responseWrapperLogic` and subscribes. On success it hands `water_list` to the view's `onItemsLoaded`. On error it uses `RxUtils.getErrorHandler()`. The subscription is registered with the view's subscriptions.

The order detail presenter is being moved to `OrderErrorHandler.INSTANCE`, wrapped in `CallForwarderTwo`, so this presenter should route its errors the same way. Success handling and subscription registration stay as they are. I keep the argument read as it is, though its key probably deserves a separate look.

I write the success callback as an anonymous `Action1` that reaches the view through a static `viewOf` accessor. That matches the detail presenter, so the order presenters share one shape. The list presenter uses the view's own `getErrorHandler()` instead. I don't take that route here because `ItemListListener` probably offers no such method, and the goal is the order-specific handler anyway.

With raw `Observable` and `Action1`, the compiler no longer checks the response type. The callback casts to `OrderWaterResponse`, so a different response would fail at runtime. A test should pin three things:
- a successful response delivers `water_list` to `onItemsLoaded`;
- a failing request reaches the order error handler and not the generic one;
- the subscription still lands in the view's subscriptions.